The coin tests stop too early. After the 400-coin video bonus, the reward dialog is simply closed. The red-packet test ends once the next packet's countdown appears. Neither test checks what the app does next: after a reward it should send the user to the in-app web page for the horse game.

I want the tests to confirm that this page is opened in both flows. It is the point where users move on from a reward, and nothing currently catches it if it stops opening.

Today the coin-reward test taps `ll_receive` and waits for `tv_gold` to read "400金币". It asserts that the user's gold rose by 400, then taps `iv_close` and checks the "未到领取时间" toast on `ll_time`. The packet test checks the balance increase and waits for the lottie view to become `GONE`, then ends. So neither flow checks where the user goes after the reward, and the dialogs' follow-up actions go untested.

For the coin dialog I will tap `ll_receive` a second time instead of closing it. In its post-reward state that button probably acts as the entry to the web page. Right after the tap I read `shadowOf(app).nextStartedActivity`. For the packet dialog the trigger is tapping `iv_close` on the `PacketDialog`. There the launch probably happens only after the video step finishes, so I poll with `waitFor` until an intent shows up rather than reading it once. This is why I need a nullable `Intent` local and the `Intent` import.

In both cases I assert that the component class name equals `WebActivity`'s name. I also check that the extras' string form contains the horse page address prefix. Matching the prefix rather than the full URL avoids pinning query parameters, which likely carry user or time data. Reading `nextStartedActivity` consumes the intent, so the later toast check on the main window stays independent. That check should still pass, but it is worth a run to confirm the extra tap doesn't change it. `WebActivity` must be imported. No production code needs to change for this.